When the same chat account signs in from another device or client, the server drops this app's connection with a stream conflict. Today the app does nothing visible in that case. The user is left with a dead session and no hint that they were signed out elsewhere. The re-login prompt exists and works when it is opened, but nothing opens it in this case. A sign-in elsewhere should bring up the re-login prompt so the user can get back in. A test should cover this, signing in a second time with the same account against the real chat server.

The chat service registers a connection listener, ChatListenerService$13. Its class comment says it marks the user offline when the connection drops and brings them back online after a reconnect. In connectionClosedOnError it only sets service.app.unreadCount to 1 and does not look at the exception. A close caused by a second login of the same account therefore looks exactly like any other network error. ReLoginActivity, which logs in again with the remembered account and restarts the chat service, is never started from here.

The fix belongs in connectionClosedOnError, since Smack reports a stream error there. I will check whether the exception is an XMPPException with a stream error whose code is "conflict". Only then does the listener start ReLoginActivity. Because it starts from a Service context, the intent needs FLAG_ACTIVITY_NEW_TASK. Ordinary errors have no stream error, or a different one, so they keep the current behaviour. I keep the unreadCount assignment as it is and only add to it. The null check on getStreamError matters because plain I/O failures probably arrive without one. I also update the class comment to mention the conflict case.

The test extends ReLoginActivityTest. It registers a fresh account and stores loginauto, username and password in the preferences. It then creates ChatListenerService through Robolectric's ServiceController. Signing in is asynchronous, so the test waits for XmppConnection.connection to be authenticated and for its connectionListeners field to hold the ChatListenerService$13 listener. Registering that listener is the service's last step, and a login made before that point could race past it. Reading the field needs ReflectionHelpers, and I match the listener by class-name suffix.

Next the test opens a second XMPPConnection to the same host, port and SERVER_NAME and logs in with the same credentials. That login is what makes the server send the conflict. The test then waits for the next started activity and asserts that it is ReLoginActivity. It disconnects the second connection, and a finally block destroys the service so later tests start clean. The class comment now covers both behaviours.